The Robolectric feature tests currently create and sign in users through several parallel helpers: Civic.register, Civic.logIn and Civic.userId, plus Residents.logIn and Residents.id. Each helper hides its own password and account settings, so the test accounts are defined in more than one place and can drift apart. I want every test, including the one that hands a mailbox letter on to another handler, to register, log in and look up users through one shared path. The password and account type should be written explicitly in each call.

Right now this test registers the grid worker and the street official with Civic.register(phone, name). It opens the mailbox from Civic.logIn(phone), types the transfer note with Civic.text, and checks the assignee through Civic.userId. The password and account type that Civic passes along are invisible at the call site. The other feature tests repeat the same calls, and some use Residents.logIn and Residents.id instead. That gives two or three copies of the same account plumbing. Since AppHost already owns the server, waiting and text visibility, moving register, logIn, userId and text there leaves one helper for all of them.

The new calls spell out "secret1" and account type 7, so each test shows which credentials it depends on. I keep Civic.homeService and Civic.textOf, because they deal with the app's own screens rather than generic test plumbing. Every suite that used the old helpers has to switch over together: mediation, the volunteer sign-up, the situation report, the people's mailbox, the workbench, relatives and location reporting. Otherwise they keep their own copies. The assertions must not change: the assign record still has entityId 951, the assignContent text, and the userId of 13800000602. MediateDisputeTest still expects id 1001 for the first registrant. That guards against the new register path assigning ids in a different order.